Across the app, callers are split between two sets of helpers that look like they do the same job. Some use `DeviceIds.getDeviceId2()`, `UiUtil.getString2(...)`, `UiUtil.postDelayed2(...)` and `UiUtil.removeCallbacks2(...)`. Others use the same names without the trailing "2". The follow list adapter, the user info screen, the operation sync code and the welcome screen all use the "2" forms. The split makes it unclear which helper is authoritative. It also risks different screens sending a different device id to the server. Every caller should go through the plain-named helpers, and behaviour should stay the same.

In `FollowMeAdapter`, `cancelMessage` passes `DeviceIds.getDeviceId2()` to `removeMsg`, and `followUser` passes it to `bind`. The follow button label is set with `UiUtil.getString2` in the bind path and again in the success callback of `followUser`. The other screens have the same pattern. `UserinfoActivity` uses it for `getUserinfo`/`setUserinfo` and its gender and age labels. `OperationSyncManager` uses it for `updateStatistics`/`synData` and for the tiredness notice text. `WelActivity` uses it for `bind`, `uploadDeviceInfo`, `uploadBug`, the JPush alias, and `postDelayed2`/`removeCallbacks2` for the skip runnable. It also has a private `uploadDeviceInfo2` method whose suffix only mirrors the helper it calls.

I am switching every call site to the plain-named helpers rather than keeping the "2" names and dropping the others. The plain names are the natural API, and `getDeviceId`, `getString`, `postDelayed` and `removeCallbacks` read as the standard forms. The swap only works if each plain helper returns or does exactly what its "2" twin did, so I still need to check that in `DeviceIds` and `UiUtil`. The device id matters most. The welcome screen binds a default device and sets the JPush alias with it. If `getDeviceId` produced a different string, the follow and message-removal calls from this adapter and the stats uploads would no longer line up with what the server already knows. I am renaming `uploadDeviceInfo2` to `uploadDeviceInfo` at the same time so no stray "2" suffix is left behind. There are further call sites in other files, and I will search for every remaining `getDeviceId2`, `getString2`, `postDelayed2` and `removeCallbacks2` reference. Whether the "2" variants can then be deleted still needs a look.

A test should check that the id passed to `removeMsg` and `bind` from the adapter equals the id used for the JPush alias and the default bind. It should also check that after a successful follow, the button shows the "followed" string, is disabled, and the item status becomes "1".